The neighbour search in the walking path evaluator is hard to read and maintain. `getNeighbors` and its `getNodeAt` helper use opaque local and parameter names: `j` for the climb allowance, `PathPoint` through `PathPoint9` for the candidate nodes, `middle` for the target, and `paths` for the output array. The file also has redundant casts and an unused local. Anyone checking the diagonal or step-up rules has to keep translating these names in their head. I want the code to read clearly. Pathfinding results must stay exactly the same, including the neighbour order and the returned count.

Today `getNeighbors` computes a climb allowance into `j`. It is zero when the cell above the centre has a negative malus, and otherwise `Mth.ceil(Math.max(1.0F, maxUpStep))`. It then fetches the four side candidates into `PathPoint`, `PathPoint1`, `PathPoint2` and `PathPoint3`, in the order south, west, east, north. Each candidate is kept if it is non-null, not closed and closer than `distance` to `middle`, and kept candidates are written into `paths`. It then derives four "free" flags from those side nodes and tries the four diagonals, `PathPoint6` through `PathPoint9`, each gated on its two bordering flags. The numbering is not even contiguous, and the only way to tell which node is north or south is to read the coordinate offsets. `getNodeAt` uses `PathPoint` as its single working node throughout the step-up, water-descent and fall branches.

The problem is naming, not behaviour, so I am making a pure rename with no structural change. I will give each candidate a name for its direction: `southNode`, `westNode`, `eastNode` and `northNode`, plus `northWestNode`, `northEastNode`, `southWestNode` and `southEastNode`. `j` becomes `maxStepUp`, `middle` becomes `target`, and `paths` becomes `neighbors`. In `getNodeAt` the working variable becomes `node`. I could also fold the eight repeated "non-null, not closed, within distance" checks into a helper, and the code invites that. I am holding back because it would change the shape of the method in the same step, and a rename-only change is easier to check line for line. The existing comments refer to `j` and `paths`, so I will update them to the new names so they stay accurate.

`getNeighbors` is an override. Parameter names are not part of the Java signature, so renaming `paths` and `middle` to `neighbors` and `target` does not affect the superclass contract or any caller. The renamed locals in `getNodeAt` are all method-scoped, including inside the while loops that walk down through water and open air, so nothing outside moves.

There are also small cleanups with no effect on results. The cast in `(double)this.entity.width / 2.0D` is redundant because dividing by a double literal already promotes the value. In the step-up box, `(double)(x - direction.getStepX()) + 0.5D` performs the integer subtraction first and then promotes, exactly as the uncast form `x - direction.getStepX() + 0.5D` does by left-to-right evaluation. So `centerX` and `centerZ` are unchanged. The path-type method that takes `mob` computes a `halfWidth` it never reads, and I will drop it. I am keeping the `halfWidth` in `getNodeAt`, since that one is probably used further down for the fall and drop handling. I should confirm that before finishing.

Things to keep exactly as they are: the order in which candidates are appended to the output array, the `i++` counting, and the rule that a side counts as free when it is null, `OPEN`, or has a nonzero `costMalus`. The headings passed to the diagonals must also stay the same: NORTH for both z-minus diagonals and SOUTH for both z-plus ones. A careless rename could easily swap `northWestNode` and `northEastNode` between their coordinate offsets, so I will check each offset against its new name.

A test should pin the observable output for a few fixed layouts. For a flat open floor it should check that the returned count and the order of nodes in the array match the south, west, east, north sequence, with no diagonals, because walkable sides with zero malus do not count as free. It should check that a blocked cell above the centre prevents any step-up. It should check that a one-block rise is climbable with the default step height. It should also check that a narrow mob is denied the step-up when something blocks the space above its origin block. Running these tests before and after the rename should give identical results.